The collision-handling method in CrashObstacle keeps its result in a local named just `b`. It records whether the obstacle moved to its next damage state, but nothing in the name says so, which makes the branching logic hard to follow. A descriptive name is wanted so the method's return value reads clearly, with no change in behaviour.

The method reads the car's position, phase and speed, then walks through several branches. Each one can move `state` from 0 to 1 or from 2 to 3, and the fast phase-3 branch sends 0 or 2 straight to 3. Every such transition sets the flag, and the flag is what the method returns. So it means "the obstacle advanced a damage state this call". The name `b` hides that, and a reader has to trace every branch to find out. I'm renaming it to `advanced`. That is a pure rename: it starts false, is set true in the same places, and is returned the same way.

I'm not restructuring the branches, for example by comparing the old and new state at the end. That would change the shape of the code and could make a subtle behaviour change harder to spot. Callers are untouched because only a local changes. Nearby cleanups of the same kind go in alongside: a redundant `return` in MineObstacle and ModeSelectScreen, an unclear FPS timing local, and needless byte casts. Existing collision tests, if there are any, should pass unchanged.